The sliding printer bar only opens or closes through its expand and collapse animations. Screens have no plain way to say "connected" or "disconnected". They also cannot snap the bar to match the current printer state, for example when a screen resumes. The bar should show at once while a printer is connected and be hidden otherwise. A slide that is already running should not be cut short.

Today AnimationLayout keeps an `expanded` flag and offers expand() and collapse(). Each starts an animation that slides the height between 0 and the declared layout_height over 300 ms, and only when the flag says it is needed. Callers have to translate printer state into expand/collapse themselves. Nothing sets the bar's height directly. So after a screen comes back, the bar can disagree with the real connection until some event triggers a slide. I want showConnected() and showDisconnected() as intent-named wrappers around expand() and collapse(). I also want an update() that reads PrinterManager.getInstance().isConnected(), sets `expanded`, and writes the layout params height straight to expandAnimation.toHeight or 0, followed by requestLayout().

The risky edge is an animation in flight. Forcing the height mid-slide would make the bar jump and then get overwritten by the animation. So update() does nothing unless the view has no animation or its animation hasEnded(). I'll expose that check as isAnimationFinished(). The callers that should invoke update() on resume or on status events still need a look.

A test should pin down three things. With no animation, update() yields height toHeight when connected and 0 when not. During a running slide, the height is left alone. And `expanded` matches the connection afterwards, so a later expand() or collapse() still fires correctly.